The feedback (snackbar) API is being unified: a single entry point for creating a snackbar from either a view or an activity, and one naming style for the builder's setters. The post-composition fragment still uses the old entry points and the old-style setters. It needs to move to the unified API so that it builds against the updated feedback classes and behaves the same as other screens.

The fragment creates snackbars in three places. When the message text is empty, it calls Feedback.forView on messageEditText and sets a message resource. When the camera result has no intent or no file, it calls Feedback.forView on addPhotoButton, sets the error message and a long duration, and adds a dismiss action with a null listener. When saving a photo fails, it calls Feedback.forActivity and null-checks the builder before setting a message resource. Related callers such as PermissionManager and PsnMessageFragment are moving to Feedback.snackbar for both views and activities, and to setMessage, setMessageRes and setAction. This fragment's forView, forActivity and with-prefixed calls would probably not compile against the reworked builder.

I plan a straight rename at each call site and no new helper, because each site builds its snackbar differently and a wrapper would hide that. Whether a call takes a resource id or a string stays the same as now. The null check after the activity-based overload has to stay, since the activity variant can still return null. I still need to check the rest of the file for any other forView or with-prefixed calls. A test should confirm that an empty message shows the error snackbar without posting, and that a missing camera intent shows a long snackbar with a dismiss action.